Several parts of the player code use cryptic one- or two-letter names: the AudioPlayer constructor parameter, the track setter's parameter, and the random sura number in shuffle playback. Similar names appear in the service, loader, adapter and event classes. This makes the code hard to read and review. I want these renamed to descriptive names across the player and related classes, with behaviour left exactly as it is.

In AudioPlayer, the constructor takes a ForegroundService called `s` and copies it into the `service` field. `setCurrentTrack` takes `t`. The random-track code draws `i1` from `random.nextInt(114) + 1`. It uses `i1` both to build `currentTrack` and to index the playlist as `i1 - 1`, where the trackName for `requestPlayback` comes from. None of these names tell a reader what the value is. I'll give the constructor parameter the same name as the field and assign it through `this.service`. The setter parameter becomes `track`, and `i1` becomes `suraNo`, because it holds a sura number from 1 to 114. The existing comment about `nextInt(114)` needs to say `suraNo` too, so it still matches. I'm not touching the range or the chance of picking the current sura again. This is naming only, and the logic stays as it is.

The same cleanup applies in the other classes. In ForegroundService that covers the `onBind` argument, the notification's number strings and `requestPlayback`'s `param`. In SuraLoader it covers the loop variables. DownloadAdapter's constructors and dialog locals, `SeekRequestEvent` and the `dialog2` in the download click listener need the same treatment. Shadowing is the main thing to watch. Constructor parameters that now match field names must be assigned through `this.`. An inner callback parameter already called `dialog` will shadow the renamed outer `dialog`, which is fine, because each anonymous-class callback body only uses its own argument. No new tests are needed, since nothing changes at runtime. The existing build and tests should still pass as they do now.